The client list adapter behind the main debt-book screen is written against names that do not match the public APIs it uses. The delete confirmation dialog calls unclear short-named builder methods, the search field is cleared through an unclear method, and database access goes through a nested `Database.DatabaseHelper` that the rest of the app is moving away from. The adapter should build against the standard AppCompat dialog and `SearchView` APIs and the app's shared entry database helper. Deleting, editing and reloading clients must behave exactly as they do now.

Today the delete button's click handler in `ClientListAdapter2` builds its confirmation through `androidx.appcompat.app.b_2.a_2`. It calls `l` with the title string, `f` with the message, `j` with the "yes" button, `h` with the "no" button, and `n` to display it. The yes handler opens a `Database.DatabaseHelper` and deletes the `entry` row whose `_id` matches the id stored at the holder's adapter position. It then calls `loadEntries`, refreshes `MainNew.adapter` and `MainNew.recyclerView`, clears the search field through `MainNew.searchView.d0("", false)`, and collapses the first options-menu item. The edit path and `loadEntries` also create `Database.DatabaseHelper` instances.

The problem is that none of these names is part of the published AppCompat or `SearchView` API. What the short names map to is unclear from the code alone. Only the argument shapes suggest the intent: a title resource, a message resource, two buttons with listeners, and a final show. `DebtAdapter`, `ClientListAdapter`, `DebtListAdapter` and `MainNew` have the same issue, and all of them are moving to the standard names and to `DebtDbHelper` in `app.list`. This adapter has to follow, or it is left calling names the rest of the app no longer uses.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Each call maps one-to-one onto an existing call, so the order of calls and the listeners stay as they are. `MainNew` imports the framework `android.app.AlertDialog`, and I could switch to that instead. I'll stay on the AppCompat builder because this adapter already fully qualifies an `androidx.appcompat.app` type, and changing the dialog family would alter theming for no gain. For the search field, `setQuery("", false)` clears the text without submitting, which matches the existing `false` argument. Each `Database.DatabaseHelper` becomes `DebtDbHelper`, constructed with the same `context`. That needs a new `app.list.DebtDbHelper` import.

Nothing about the queries changes. The `"entry"` table, the `"_id LIKE ?"` selection, the readable-versus-writable choice at each site, and the unordered query in `loadEntries` all stay as they are. I should still check that `DebtDbHelper` opens the same database file and schema the old helper did. If it doesn't, existing entries vanish after an upgrade, and the deletes and edits act on a different table.

A test should pin down the following. Tapping delete shows a dialog with `yon_dialog_title` and `client_del_dialog` and yes/no buttons. Choosing yes removes exactly the chosen row, reloads the lists, leaves the search query empty, and collapses the menu item. Choosing no cancels and leaves the database untouched. The edit path should still write its JSON into the `name` column through the new helper. A data test should also confirm that rows written before the switch are still read by `loadEntries` afterwards.